The loan record screen still talks to its collaborators through names that the rest of the app is moving away from. It refers to the presenter as mPresenter, sets up the list with RecyclerViewUtils.setup, overrides onFailure on SimpleSubscriber, and binds the "go apply" button through an unclear chain of single-letter calls. The screen should line up with the renamed shared pieces so it builds alongside the sibling screens. Its behaviour must stay the same: one first load, pull-to-refresh reloading, and taps throttled to one per second.

Right now LoanRecordAct builds its adapter, calls RecyclerViewUtils.setup with a LinearLayoutManager, attaches the adapter and then calls mPresenter.loadEncryptedProducts(). The XRecyclerView listener reloads through mPresenter in a() and leaves b() empty. The apply button is bound through com.a.a.b.a.a(mGoApply).b(1L, TimeUnit.SECONDS).b(...). It is hard to tell from those names that this is a click stream with a one-second throttle-first. The subscriber overrides onFailure(boolean). Sibling screens such as InputCodeAct, ForgetPswAct and SearchFragment are going through the same renames: presenter instead of mPresenter, setLoading instead of onFailure, and RecyclerViewUtils.setLayoutManager. So this file probably stops compiling unless it follows them.

I write the binding as RxView.clicks(mGoApply).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That says plainly what the opaque chain appears to do and matches the other screens, so readers see one idiom everywhere. I keep the interval at 1 second and the unit at seconds. I rename mPresenter to presenter in the first load, in the reload hook a() and in initPresenter. I rename the empty onFailure override to setLoading, which stays an empty body, and I switch the list setup to setLayoutManager. The call order stays the same: layout manager, adapter, then the first load. The listener method names a() and b() are unclear, but I leave them alone because the list widget defines them.

I still need to check that setLayoutManager sets things up the same way setup did, including any refresh or load-more flags, since SearchFragment is moving to it from a different helper. A test should pin down a few things: exactly one load on start, a reload when a refresh is triggered, and only one flag-and-finish when the apply button is tapped twice within a second.